Several coroutine classes compare against or return the suspension marker through `mx.COROUTINE_SUSPENDED`, an indirection with an unclear name. They should use the Kotlin standard library's suspension marker directly, so readers see plainly which sentinel is meant. Behaviour must stay the same.

In `PointerAwaitCoroutine`, the body-2 branch of the dispatch returns `mx.COROUTINE_SUSPENDED` after calling `q`. Its comment says that path always ends by suspending or through `c.u`. `q` also binds `suspended` to the same value before its `when (caseIndex)`. The name `mx` is unclear. Since these values must be the exact object the coroutine machinery checks by identity, I want the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` named directly. I will import it rather than fully qualify every use. The same pattern appears in `PositionUpdater`, `ReceiverBlockCoroutine`, `StateUpdater`, `PointerDragCoroutine` and `MultiKindHolder`, so I will change them together.

The one risk is that `mx.COROUTINE_SUSPENDED` might not be the same instance as the intrinsic. The `=== suspended` checks would then quietly change meaning, so I still need to confirm what `mx` holds. Whether `mx` is used elsewhere also needs a look. A test should drive one suspending path and one completing path and check that the returned marker and the resume value (`g82.a`) behave as they did before.